The Biome accessor that returns the rainfall field is named as if it returned a base height variation. Anyone reading the grass and water colour code, or calling it from a subclass, gets the wrong idea about what the value means. It should have a name that says it returns rainfall.

The final method getBaseVariation in Biome simply returns this.rainfall. Its name suggests terrain height variation, so the colour lookups read wrongly. Both getColorFor and getWaterColor clamp its result to the range 0.0 to 1.0 and pass it, together with the clamped temperature at the position, into ColorLookup and ColorTable. Renaming the accessor to getRainfall matches the field it returns. I rename rather than add a second accessor and deprecate the old one because a misleading alias would remain for people to call by mistake. The method is final, so no subclass overrides it.

Both uses inside Biome switch to the new name. Callers elsewhere in the project probably use the old name and still need a look. If an actual base-variation value exists elsewhere, it must not be confused with this one. Behaviour does not change: a test should check that getRainfall returns the configured rainfall and that the colour results stay the same.